Several screens and callbacks refer to remembered Compose state through a separate holder type, `StateHolder`, instead of the mutable state type the runtime actually hands back from `stateOf`. That means each remembered value is cast to a type that may not match what is stored. It also means the same kind of state is spelled several ways across the app. In the shortcut screen's route-handling block and in the classes that receive these holders, every piece of remembered state should be typed as the one runtime mutable-state type. Casts and constructor signatures should then line up across files.

In `ShortcutScreens`, the route-handling composable remembers several values through `ComposerHelpers.stateOf`. These are a nullable cache-hit value, a Boolean flag reset to FALSE on route change, a `JSONObject`, and a nullable title. It casts each one to `StateHolder` before use. `flagState` and `cacheHitState` are then passed into `ActionHandler` and `ThemeCoroutine`, `cacheHitState` directly to `ActionHandler` and otherwise through the temporary copies `flagState2`, `flagState3` and `cacheHitState2`. They are also fed to `composer.changed(...)` as effect keys. `jsonState` and `titleState` are held for later use further down.

The problem is that the declared holder type and the value in the composer's slot are not the same type. Any cast to `StateHolder` depends on the stored object also being one, and that is probably not guaranteed. Other files show the same drift. `AiSettingsContent` casts to `MutableState` in one section and `MutableValue` in another. `EditActionContent`, `SheetStateCallback` and `SuggestionWordsItem` all store holders under a `StateHolder` type. I want every one of these to name the single runtime state type, `g2.b1_2`. The name is unclear, but it sits in the same `g2` package as `g2.k0_2`, which this code already uses as the composer type. I write it fully qualified at each use to match how `g2.k0_2` is referenced.

I could leave the local variables on the old type and convert only at the call sites. But the handler and coroutine constructors will take the new type, and keeping two types means more casts, not fewer. I could also add an adapter that wraps one holder in the other. That, however, would create a second object identity, and `composer.changed(flagState)` compares by equality, so wrapping could make effects relaunch on every recomposition. Swapping the declared type keeps the same remembered instance flowing everywhere, so the `changed` checks behave as before.

This is a type change only. The `stateOf(...)` calls, the `emptyMarker` checks, `updateRememberedValue`, and the order of remembered slots all stay the same, so slot positions do not shift. The multi-assignment idiom in the `ActionHandler` and `ThemeCoroutine` branches stays as is; only the state temporaries change type. I have to update every consumer in the same step. That means the constructors of `ActionHandler` and `ThemeCoroutine`, `SuggestionWordsItem`'s fields, `EditActionContent`'s kind-3 constructor and its `this.fifth` cast, `SheetStateCallback`'s six fields, and whatever else still names `StateHolder`. A mismatch would surface as a compile error or a `ClassCastException` at runtime. The `runtime.StateHolder` import in this file goes away.

For testing, I would compose the shortcut screen with a route, switch the route, and check that the flag starts cleared for the new route. I would also check that no cast fails when `ActionHandler` and `ThemeCoroutine` are built. A second check should confirm that recomposing without a route change keeps the same `flagState` and `cacheHitState` instances, so the effect keyed on them is not relaunched.